The mob behaviour tests repeat the same setup code. The mutant zombified piglin test and the illager test each build a mob straight from its type, with no spawn setup and its AI off. Each runs its own tick loop to record when a melee victim loses health. Each reads and writes persistent data through raw calls, although the shared mob test base already has helpers for that. Both classes should use one shared copy of these helpers, so the tests read alike and cannot drift apart. No test should change what it checks.

The piglin test extends ModTest directly. Because of that it carries its own copies of things. It has a private static data(entity, key) that reads a double from getPersistentData(). It has a private still(name, x, y, z) that creates the mob from type(name), positions it, turns its AI off with func_94061_f(true), and adds it to the world. The melee-cadence test has an inline loop over 70 ticks that records each tick where the victim's health dropped. Elsewhere the test writes keys such as jumpProgress, skillProgress1 and skillProgress2 with raw func_74780_a calls. IllagerMobsTest has the same habits: the butcher melee test builds its victim by hand with the same four steps and the same hit-recording loop over 99 ticks, and its data reads and writes are raw calls too.

MobTest already extends ModTest. It already has a protected static data helper and, probably, a put helper for writing data, which I still need to confirm before relying on it. So the fix is to make both test classes extend MobTest and move the two missing pieces there. The first is the no-spawn-setup, AI-off placement, which I will call placed. The second is the hit-tick recorder, hitTicks(victim, ticks), which returns the list of ticks, counted from 1, in which the victim's health went down. After that the piglin test's private data and still can go, and so can the inline loops in both classes.

I could leave still in the piglin test and only reuse it from IllagerMobsTest, but a private method in one test class can't be shared, and the illager test already builds its victim in exactly that way. MobTest is the natural home because it already holds mob-specific helpers, such as the spawn-at-yaw-with-target one. I'll name the helper placed rather than still, because AI-off is only half its meaning. The other half is that the mob skips the spawn setup that spawn() presumably runs, and the doc comment should say both.

The behaviour has to stay identical. placed must keep the exact order of the old code: create, set position with zero yaw and pitch, disable AI, then add to the world. hitTicks must sample health before each single tick and compare strictly after it, with t running from 1 to n inclusive. Otherwise the expected lists shift: 21, 41, 61 for the piglin over 70 ticks, and 41, 81 for the butcher over 99. It should take a LivingEntity, since only health is read. The piglin's data helper was private static with the same signature as the inherited protected static one. Deleting it just lets the inherited one take over, with no change in what is read.

There is some cleanup around this. IllagerMobsTest no longer needs its ArrayList import, and MobTest gains one. The piglin test still builds a List<Entity> with ArrayList for servants, so that import stays. Its amplifier helper is specific to that test and stays local. Every raw getPersistentData().func_74780_a write in the piglin test becomes put, including the two inside the servant-summoning loop.

The existing tests are the check. All the piglin and illager tests should pass unchanged in what they assert. The melee cadence tests in particular pin down that hitTicks counts ticks from 1 and records only strict health drops. The jump-slam and target-handoff tests cover placed, because they depend on mobs that do not move on their own at the given coordinates.